The employee current-location list resolves each row's address on the main thread while the row binds. Geocoder lookups can wait on the network, so scrolling stalls, and on slow connections the app can freeze or stop responding. The address lookup should no longer block binding. Rows should show whatever address is already known right away, then show the resolved line once it arrives. A result that comes back late must not land on a row that has since been recycled for a different employee.

Today onBindViewHolder parses the latitude and longitude, builds a Geocoder and calls getFromLocation for at most one address, all inline. When it finds one, it stores the first address line on the model with setAddress. It then reads userPresent.getAddress() back and sets the text. Because getFromLocation is a blocking call that may go to the network, every bind can stall the UI thread. It also runs again on each rebind.

I will move the whole try/catch into a background thread and leave the read-back-and-display step where it is. The row then shows the model's stored address at once: an earlier result, or possibly null on the first pass. When the thread finds a line, it stores that line on the model and posts to holder.address. The posted code sets the text only if holder.getAdapterPosition() still equals the bound position, so a recycled holder keeps its new row's text. The model is still updated either way, so the next bind shows the line. Latitude and Longitude are already final locals here, so the lambda can capture them directly. The sibling adapters get the same treatment and need effectively-final copies. The address local can no longer be assigned inside the lambda, so I use a separate line variable. The I/O-failure behaviour stays the same: the model keeps what it had.

A plain new Thread per bind is crude, and an executor would be tidier. I keep it minimal to match the other adapters and the map activity changing alongside. A test should check that binding returns without waiting on the geocoder. It should also check that a late result updates the model but not a holder whose adapter position has changed.